The study-record list screen can crash or misbehave while its data is loading. The background loader swaps or appends to the list the RecyclerView is reading before the adapter is told anything, so the adapter can briefly see a size or contents it was never notified about. A tap on a row while the list is changing can also yield no valid position, and looking that up in the list throws. Loads of any kind (first load, pull-to-refresh, scroll-to-bottom) should change the visible data only in step with the adapter being notified, and taps on rows in transition should be ignored rather than crash.

Today GetData's doInBackground writes straight into the activity's meizis. For the first load and pull-to-refresh it reassigns meizis to the freshly parsed list. For scroll-to-bottom it calls meizis.addAll with the new page. The existing comments even say this, and the adapter is only notified later in onPostExecute. In between, the UI thread can lay out or bind using the new list while the adapter still believes the old item count, which RecyclerView can punish with inconsistency exceptions or index errors. The addAll case is worse, since an ArrayList is being mutated on one thread while possibly being read on another.

The cause is simply that the mutation happens off the main thread. My fix is to have doInBackground only parse into a field on the task, zhishi5, and let onPostExecute, which runs on the main thread, do the assignment or append immediately before mAdapter.notifyDataSetChanged. That keeps the data change and the notification together in the same main-thread step. I considered keeping the reassignment in the background and relying on reference swap being atomic, but that still lets the adapter observe a new count before notification, so it doesn't actually fix anything. Wrapping things in runOnUiThread inside doInBackground would work but duplicates what onPostExecute already gives me.

Making zhishi5 a field rather than a local is needed because onPostExecute has to reach it; the LOAD_DOWN branch currently declares a local of that name, which I'll turn into an assignment to the field. I initialise it to an empty ArrayList so onPostExecute never dereferences null if a path returns without parsing. The -3 end-of-list path stays as it is: it returns before currentPage++, and onPostExecute will not touch meizis for that code. I should check that the LOAD_FIRST and LOAD_UP branches of onPostExecute assign meizis before they read meizis.size() for the empty-state view, which the ordering I plan does. If parsing throws in the LOAD_DOWN try, the field keeps whatever it had; that's worth a look when checking what onPostExecute receives in that case.

The click handler reads the position via recyclerview.getChildAdapterPosition(view) and immediately calls meizis.get(position). While an update is pending that returns RecyclerView.NO_POSITION, and get(-1) throws. I'll return early on NO_POSITION. Ignoring the tap is reasonable; the user can tap again once layout settles.

The same pattern exists in CunGao_List, YiFaBu_List, WoDianZanDe_Activity and likely other list screens, so I'm applying the identical shape there, each with its own task-level holder list and the same NO_POSITION guard, and updating the comments that currently describe the background mutation.

For testing, I'd want to pin down that after each load type meizis matches the expected content only once onPostExecute has run: first load and refresh replace, scroll load appends, and an empty page leaves both meizis and currentPage unchanged. A click test should confirm that a NO_POSITION result does nothing rather than throwing, and that a normal tap still launches the detail intent with the correct articleid.